The input adapter for EvreRoStateInput is named UserPreferencesAdapter. That name doesn't match the type it serializes, so anyone reading the family state mutation code is misled. Rename it after the input type so the name says what it writes, and keep the serialized output unchanged.

Right now FamilyStateAdapter.serializeVariables writes familyId through StringAdapter. It then writes state by wrapping UserPreferencesAdapter in obj(). That adapter is declared as Adapter<EvreRoStateInput>. It always writes the five lists, starting with scenes, and only lastSyncAt may be left out. Nothing is wrong with its behaviour; the name is the problem. It talks about "user preferences", while the schema type and the operations here (GetEvreRoStateQuery, UpdateEvreRoStateMutation) are all about EvreRoState. I want to rename the object to EvreRoStateInputAdapter so it matches the type, the way the other adapters are named after what they encode.

This is a pure rename. The object's declaration moves. Then the import and the call in FamilyStateAdapter change, and so does its doc comment. The comment on FavoriteIdAdapter also names the old adapter and needs updating. Other references probably exist elsewhere and still need a project-wide search. Because the JSON is unchanged, a test should pin the exact serialized variables, with familyId written before state, and state carrying the same lists as before.